The scanner's photo search (job 12) cannot be obtained from the app's dependency graph, so taking a picture of a product can't find matching catalogue products. Scanner users need the photo search available app-wide, one instance per app, so they can find products by picture.

Today SwitchingProvider builds many app-scoped objects by id, but it has no case for the photo search, so any request for it reaches the AssertionError branch. ImageSearchUseCase needs several collaborators. It takes the IO dispatcher and the billing manager, which the search uses to pick paid or free priority depending on whether the store reports a purchase. It also takes a BarcodeDatabase built on that billing manager and a remote source that uploads the photo through the main API's QuestionRepository. The rest are an Adapter over getDaoHolder3, a TaskHolder that holds the product DAO, the mystery product store and an "image_search" folder under the cache dir where cropped photos are saved, and ImageUtils for compressing to JPEG.

I am wiring a new IMAGE_SEARCH_ID branch rather than building the use case at its call site, because the other components are built the same way. The cast of googleBillingServiceProvider to LocalBillingManager should probably be checked against what that provider actually returns. AppComponent also needs the id and a scoped imageSearchProvider, and BarcodeUploader needs a constructor that takes the repository. A test should check that imageSearchProvider resolves without hitting the AssertionError and returns the same instance each time.